The comment screen's helper classes have constructor and callback parameters with meaningless names such as `s`, `s1`, `i`, `j`, `k`, `reportcommentactivity` and `arg0`. Readers cannot tell which argument is the text to send and which is a row index to retry. All of these should get descriptive names across the comment classes, with no change in behaviour.

Today the two `ReportCommentActivity$SentCommentTask` constructors take `(reportcommentactivity, s)` and `(reportcommentactivity, s, s1)`. The Javadoc has to explain that in the second form `s` is a decimal row index parsed with `Integer.valueOf` and `s1` is the content sent again. I'll rename these to `owner`, `text`, `indexText` and `retryContent`. The doc comments then match the names, and a caller can tell the index from the content.

This is a pure rename. Field assignments, the `emptyView` visibility change, the `CheatSentCommentTask` launch and the `isRetry` flag stay as they are. The parse of `indexText` still throws on non-numeric input, as before. The same treatment goes to the sibling classes. Owner references named `reportcommentactivity` or `sentcommenttask` become `owner`, `toBeWrapped` becomes `listener`, positions become `rowPosition`, and the `TextWatcher` parameters take the framework's own names: `start`/`count`/`after` in `beforeTextChanged` and `start`/`before`/`count` in `onTextChanged`. The local `Change` becomes `added`. No test can observe parameter names, so the existing behaviour checks are the test. The one thing worth pinning is that a retry still targets the parsed row index and sends `retryContent`.